The letter grid view refers to its layouts and grid view by raw integer resource IDs such as 2131492990 and 2131296547. Those numbers are assigned at build time, so any change to resources can silently point the view at the wrong layout or make lookups return null. The view should refer to its resources by name, as the rest of the Hangul screens should, so it keeps working across builds.

At present `initView` inflates the container with the literal 2131492990 and finds the grid with 2131296547 behind a `(GridView)` cast. `LetterAdapter` passes 2131492992 to its superclass constructor and inflates that same number again in `getView`. Nothing makes those numbers match the current generated `R` class. If aapt renumbers anything, the inflate picks up some other layout, or `findViewById` returns null and `gridView` fails later. That is the defect. I replace each literal with the generated constant (`R.layout.letter_content_layout`, `R.id.letter_grid_view`, `R.layout.letter_grid_item`) and import `com.dalvivio.cocosandroid.R`. I also drop the cast, since the generic `findViewById` infers `GridView`. Whoever picks the names has to check that each numeric ID really maps to the layout or ID chosen. The adapter's constructor and its inflate call must use the same item layout.

The activities, the fragment and the handwriting popup that use this view get the same treatment. The fragment's string and button-colour magic numbers become `R.string`, `DialogInterface.BUTTON_*` and `Color.GRAY`. Cell sizing and the rest of the adapter logic stay as they are. A test should inflate the view and assert that `gridView` is non-null and that each cell comes from the item layout.